The Dagger factory that wraps SharedPreferenceModule.provideCacheStore hands out a UserPreference, but the cache store should be the widget preferences object. Along with two sibling preference factories, this one is bound to the wrong preference type, so each type is built by the wrong module method. Correct this factory so it provides WidgetPreferences, letting the widget code get its preferences from the intended source and the graph compile consistently.

Right now AuthStoreFactory implements Factory<UserPreference>. Its get(), provideFromProviders and provideAuthStore all return UserPreference, even though the object comes from instance.provideCacheStore(store, objectMapper), wrapped in Preconditions.checkNotNull. The sibling factories have the same kind of mix-up: SessionStoreFactory is typed to WidgetPreferences and AwairApiFactory to DeviceStore. The three preference types are rotated across the three factories, so the bindings don't line up with what each module method is meant to produce. My fix is to retype this factory to WidgetPreferences in the import, the class's type argument, get() and both static helpers, and to update the Javadoc to match. At the same time, SessionStoreFactory moves to DeviceStore and AwairApiFactory moves to UserPreference.

I'm keeping the class names and method names, including the odd provideAuthStore and the "AuthStore" prefix, instead of renaming them. The generated component probably refers to these factories by name, and only the type is wrong. Renaming would spread into the component wiring for no real gain. I still need to check that provideCacheStore's declared return type is WidgetPreferences, and that the component hands this factory to WidgetPreferences consumers. The behaviour otherwise stays as it is: every get() resolves both providers and calls the module again, and a null result still throws a NullPointerException. A test should inject WidgetPreferences and check that it is the instance from provideCacheStore. It should also check that repeated get() calls call the module each time, and that a null result throws a NullPointerException.